The file-logging Timber tree sometimes writes log lines out of order. Two calls made one after another can show up in the log file swapped, which makes the file misleading when you read it to reconstruct what the app did. Lines should land in the file in exactly the order they were logged. Separately, if appending a line fails partway, the file writer can be left open. Every write attempt should release the file whether it succeeds or throws, and the tree's public constructor and behaviour should otherwise stay as they are.

Right now `log` launches a new coroutine on `Dispatchers.IO` for each call. Inside it, it formats the line, opens a `SentryFileWriter` on `logFile` in append mode, appends, flushes and closes. `Dispatchers.IO` is backed by a pool of many threads, so two launches from the same caller can run in parallel or be picked up in either order. Each coroutine opens the file on its own, which means nothing serializes the appends, and lines come out shuffled. The close also sits after `append` and `flush`. If either throws an `IOException`, control jumps to the catch and the writer is never closed.

I could add a `Mutex` around the write while staying on `Dispatchers.IO`. That stops writes from overlapping, but it does not give FIFO ordering between coroutines that were launched in order and then raced to take the lock. A single-threaded dispatcher built from `Executors.newSingleThreadExecutor()` runs the launched blocks in submission order, which is what ordering needs. I'll keep it in the companion object so every instance shares the one writer thread. That also serializes appends when two trees point at the same file. The thread is never shut down, which is fine for a logger that lives as long as the process.

For the leak, wrapping the writer in `use` closes it on both the normal and the exception path. The existing catch still routes failures to `SentryLogcatAdapter`. A test should log many lines in quick succession and assert that the file contents match the call order. It should also check that a write failure still reaches logcat and never reaches the caller.